The ads SDK test's banner click check assumes the local test server starts empty. It expects exactly one recorded click event for the fixed ad id "banner-1". The server keeps what earlier runs sent, so on any run after the first the count is already above one and the test fails. The click assertion should hold however many events the server already holds. It should still prove that one new click was recorded for that ad.

The helper `recorded` polls the server's /ads/recorded endpoint, retrying up to 40 times while the count is zero. It sleeps 300 ms before the first attempt and 50 ms before each later one. It returns the number of rows matching the kind and the field-value pairs. The banner test then asserts that this equals 1 after `performClick`. Because the ad id is fixed and the server accumulates rows across runs, a repeated run sees stale clicks. It fails even though the SDK behaves correctly. A unique ad id per run would avoid this, but the banner and its title come from fixed fixture data. I think changing the fixture is heavier than counting relative to a baseline.

So I'll generalise the poll into `recordedAfter(before, …)`, which keeps polling while the count is at or below `before`. `recorded` becomes `recordedAfter(0, …)`, so its behaviour is unchanged. Before the click I take a baseline by calling it with -1. That returns after the first attempt with whatever count exists, including zero, rather than waiting through every attempt on an empty server. After the click I poll until the count passes that baseline and assert it is exactly baseline plus one. That pins down a single new click, not a duplicate. One edge case: an earlier run's delayed event could land between the baseline and the click. The first-attempt sleep probably makes that unlikely, so I'll accept it.